The submit handler in the account deactivation dialog still starts the deactivation request through the app's own coroutine helpers: its own launcher, a dispatcher-type enum and its own dispatchers object. The rest of the code has moved to kotlinx.coroutines. The handler should launch the request through the standard kotlinx.coroutines API. The request must keep running on the view model's scope on the IO dispatcher, so that leaving the dialog does not cancel it. The flow and UI behaviour stay the same.

The handler first posts a loading Success to accountViewModel.deactivationState. It then reads Dispatchers.DEFAULT into a DispatcherType so that the dispatchers get set up. Next it calls CoroutineLauncher.launch with the view model scope, CoroutineDispatchers.IO, a null start and a SuspendLiveDataBlock, plus a trailing mask value of 2. Finally it hides the confirm button and shows the progress bar. That home-made layer is what I'm removing. The view model now uses viewModelScope.launch(Dispatchers.IO) from kotlinx, so this caller should do the same. The calling code is Java, so I call BuildersKt.launch directly. Because Java can't use Kotlin default arguments, I pass CoroutineStart.DEFAULT explicitly in place of the null and drop the mask. Dispatchers.getIO() replaces the custom IO dispatcher.

I keep the line that reads the default dispatcher, now as Dispatchers.getDefault() typed CoroutineDispatcher, so its comment still holds; it probably no longer matters much. SuspendLiveDataBlock has to satisfy kotlinx's suspend block type, a Function2 over CoroutineScope and Continuation. That class, and its trailing 12, need a check. A test should submit the dialog and assert that deactivationState first gets the loading Success, then the request's result. It should also assert that the request finishes when the dialog is dismissed, and that the button is invisible and the progress bar visible.